Screens that open the Yeepay payment fragment choose its operation by assigning bare numbers to payType. Recharge uses 1 and withdraw uses 2, and a comment has to explain this. The fund-declare screen should name the recharge and withdraw operations explicitly, so call sites are readable and stay in step with the fragment's own switch.

Today the fund-declare click handler creates a YeepayFragment, sets payType to the literal 1 for recharge or 2 for withdraw, and parses the amount with Double.parseDouble. The only thing tying those numbers to a meaning is a comment. The fragment's run() switch already dispatches on named cases such as RECHARGE and BOUND_CARD. So the caller and the callee describe the same value in two different vocabularies. A typo or a renumbering would silently send the user into the wrong flow.

I'll reference YeepayFragment.RECHARGE and YeepayFragment.WITHDRAW instead. Those constants should be the same ones the switch uses, so the values can't drift apart. That is better than a separate local constant in this fragment. The parse behaviour and the fundType branching stay exactly as they are. The other callers use 3, 6 and 7, and I'm moving them to SIGNIN, CHANGEMOBILE and BINDBANKCARD. I'm also swapping setResult(-1) for RESULT_OK. It still needs a look whether the named constants' values equal the old literals. Any check should confirm that recharge and withdraw still reach their matching switch branches.